The track selection dialog in the player is written against short, unclear names and reaches straight into the track selector's and the track view's internal fields instead of using the public AndroidX and ExoPlayer APIs. It breaks whenever the library changes, and the player screens around it are moving to the public APIs. The dialog should work the same through those APIs. Each tab should show its page with a readable title ("Audio", "Video", otherwise "Texto"). What the user picks in a tab should be what OK applies. Cancel should simply close the dialog.

Today the dialog extends a base class with an unclear name, `c.l.a.b_2`. It calls single-letter methods (`c(true)`, `j()`, `a(false, false)`, `g()`) and reads a field `e0` for the dialog. Inside `newInstance` it pulls mapped track info from `trackSelector.c` and parameters from `trackSelector.e.get()`. The OK listener edits the builder's raw maps `z` and `A` by hand. The fragment also fills `TrackSelectionView` by writing to its fields (`l_2`, `m`, `o`, `p`, `g`) and then calling `b()`. All of this depends on private layout. The player activities it sits next to are already moving to `SimpleExoPlayer`, `AlertDialog.Builder` and the other public classes, so this class has to follow.

The dialog becomes a plain `DialogFragment` with `setRetainInstance(true)`. The pager gets `getChildFragmentManager()`, and the dialog is an `AppCompatDialog` built on the `MyAlertDialogStyle` theme. Both buttons call `dismiss()`, and OK passes `getDialog()` to `positiveListener`. The adapter becomes a `FragmentPagerAdapter`. In the part I'm looking at it only provides a page count, so it needs `getItem` and `getPageTitle` too. `getItem` returns `tabFragments.valueAt(position)`, which lines up with `tabTypes` because the sparse array keeps its keys in ascending order and `tabTypes` is filled in the same ascending renderer order. Titles map type 1 to "Audio", type 2 to "Video", and anything else to "Texto". The fragment should implement `TrackSelectionListener.onTrackSelectionChanged` and store `isDisabled` and `overrides`. If nothing records the view's choice, OK probably just writes back the starting state.

For the parameters I use `getCurrentMappedTrackInfo()` guarded by `Assertions.checkNotNull`, plus `getParameters()` and `buildUpon()`. The hand-written map edits map onto public calls. Removing the renderer's overrides only when they are non-empty becomes `clearSelectionOverrides(i)`, which has the same effect either way. The disabled flag is still only written when it differs, now through `setRendererDisabled`. I compare against the `parameters` snapshot rather than the builder. Since the builder starts from that snapshot and nothing earlier in the loop touches that renderer's flag, the result is the same. The loop still runs over `getRendererCount()`, so renderers without a tab keep the old behaviour: overrides dropped, disabled cleared, nothing added back.

`swapOverrides` can no longer reach the map. It reads the current override through `builder.build().getSelectionOverride(...)` and only sets a new one when `Util.areEqual` says it differs. Building a full `Parameters` just to read one entry is wasteful. But it only runs once per renderer on OK, and the overrides were cleared just before, so in practice it always sets. I keep the comparison so the method's contract stays as its comment describes.

In the fragment, `selectionView.init(mappedTrackInfo, rendererIndex, isDisabled, overrides, null, this)` replaces the field writes. The null comparator keeps the default track order. The view itself limits overrides when multiple overrides are off, so the old manual loop capped at one goes away. The comment there probably still holds, but it is worth checking against the library.

The surrounding activities also need to create and show this dialog with a `DefaultTrackSelector` from the public API; that still needs a look. A test should cover several cases. Pressing OK without changes leaves the parameters equivalent. Choosing a track in a tab installs exactly that override for that renderer. Disabling a renderer in its tab sets the flag, and re-enabling it clears the flag. A renderer without a tab loses any override. With one tab the tab strip is hidden, and titles follow the renderer types in order.